The henj search screen shows its messages and opens the result page through helper calls with unclear names, such as V.b and d.a.a.a.b.a_2.f().a(...). That makes the screen hard to read and maintain. It should use the regular toast and routing APIs of the libraries the project already depends on. The search behaviour must stay exactly the same.

Right now showError passes errMsg to V.b. When the search returns no results, the same V.b shows "未搜索到相关数据" and the user stays on the screen. Otherwise the code calls d.a.a.a.b.a_2.f().a("/activity/henj/henjresult"), attaches results.get(0) as a parcelable under "bean", and navigates, so any further matches are dropped. The names say nothing about what these calls do. Reading the call sites, V.b is probably a short toast and a_2.f().a(path) probably builds an ARouter postcard. I'll use ToastUtils.showShort and ARouter.getInstance().build(path) directly. I won't wrap them in a local helper, since the library calls are already clear.

The branches stay as they are: an empty list gives a toast, and a non-empty one forwards only the first result. The same unclear helpers appear elsewhere, for example in the login screen, the network observer and the write screen. Those should be converted too, and I still need to check for any remaining uses before the old helpers can be dropped. A test should pin down two things. An empty result list shows the message and does not navigate. A non-empty list routes to "/activity/henj/henjresult" with the first element under "bean".